On the terms screen, the web page talks back to the app through a JavaScript bridge to report the accept/decline result and to show or hide a "Processando..." spinner. Those callbacks try to build dialogs off the main thread, which can crash or misbehave. After accepting, the app also starts the main screen twice. The dialogs should appear and close reliably, in the order the page asks for them, and accepting should open the main screen once.

Right now the methods on the bridge object, retorno, incioSpinner and fecharSpinner, build an AlertDialog, call ProgressDialog.show, or dismiss the dialog field directly inside the @JavascriptInterface method. WebView runs those on a thread of its own, not the UI thread, so the dialog work is done from the wrong thread. I wrap each body in runOnUiThread. I don't use a Handler or a new helper because the activity already offers runOnUiThread, and the logging can stay on the calling thread. Once show moves onto the UI thread, the dialog field is assigned there too. fecharSpinner then has to read that field on the UI thread as well. Because the runnables are queued in order, a close that comes right after a start sees the spinner that start posted. The null check still covers a close with no spinner shown yet.

Separately, the OK button handler in retorno builds two identical intents for MainActivity and starts both before finish(), which stacks two main screens. I keep one. I'm leaving the other branches of retorno as they are, only moved into the runnable. A test should fire incioSpinner then fecharSpinner from a background thread and check that nothing throws and the spinner ends up dismissed. It should also check that accepting starts MainActivity exactly once.